On NeoForge, the mod today only sets up its preset registry and its density function types. There is no command that reports on the current world, and nothing gets registered on the network. When something goes wrong, the log and crash reports carry no details about the ReTerraForged world: the loader, Minecraft and mod versions, or which biome modifier folders apply. Users and maintainers then have to guess when they triage reports. The NeoForge entry point should wire in the info command, the network hooks, and these world details for the log and for crash reports, to match what the shared code now expects.

Right now the RTFNeoForge constructor registers the Preset datapack registry through DataPackRegistryEvent and the density function codecs (cell sampler, clamp to nearest unit, conditional flat cache, linear spline, among others) through RegisterEvent. It does nothing else. The shared code is gaining a WorldInfo that describes the world and an RTFInfoCommand, and RTFCommon.onServerStopped now clears WorldInfo, OverworldRegistries and AltitudeCooling. None of that reaches NeoForge users until the entry point hooks it up, so this constructor is where the loader-specific pieces belong.

I'll call RTFNeoForgeNetwork.register with the mod event bus. The command goes on the game bus, NeoForge.EVENT_BUS, because RegisterCommandsEvent fires there and not on the mod bus. Its listener passes the dispatcher to RTFInfoCommand.register. WorldInfo needs a Platform record, and I'll fill it from ModList: the loader name "NeoForge", the neoforge, minecraft and our own mod file version strings, then the biome modifier folders. NeoForge reads only "neoforge/biome_modifier", so "forge/biome_modifier" is listed as the other platform's folder, and the flag is false. A comment should say this, since the ordering is easy to misread. getModFileById returns null for a missing id. Here the three ids always exist at construction time, so I won't guard them. Finally, CrashReportCallables.registerCrashCallable under "ReTerraForged world" points at WorldInfo::crashReportDetail. That method probably has to cope with no world being loaded, and I still need to check that it does.

The RTFNeoForgeNetwork class has to exist, and the Fabric side probably needs the mirror wiring. A test should pin the Platform values, check that the command is registered, and check that a crash report taken before any world loads still renders.